CustomCollapsingToolbarLayout does not build against the AndroidX and Material libraries. It refers to types and members with unclear names (m1_2, n0_2, a field called "P") that are not part of the public library API. As a result, the fix that remeasures the layout without the top system inset, when it or a child fits system windows, cannot run. The class should use the real library API so that this correction works again.

Right now topSystemInset looks up a declared field named "P" on CollapsingToolbarLayout through reflection. It casts the value to m1_2 and calls l() on it. onMeasure gates its work on n0_2.y(this), then loops over the children and checks n0_2.y(view) to find the first one that fits system windows. It then remeasures with the inset subtracted, for example 300 minus 24 giving exactly 276. None of those names mean anything I can match to the androidx.core or Material API. The comment also warns that getDeclaredField throws NoSuchFieldException if the name is wrong, so the reflection is brittle as well as unreadable.

I am mapping each one to its public counterpart. The fits-system-windows check becomes ViewCompat.getFitsSystemWindows. The insets type becomes WindowInsetsCompat, read with getSystemWindowInsetTop. The field becomes "lastInsets", which is what CollapsingToolbarLayout keeps its most recent insets in. I still need to confirm that name against the Material version this project pins.

I thought about dropping reflection and capturing the insets with my own insets listener. That would replace the layout's own listener and change its behaviour, so I am keeping the narrow reflective read. The safe cast stays, so null or unexpected values still yield 0 and the first measurement is kept. Only the unconstrained-height path is corrected; AT_MOST and EXACTLY heights are left alone. Other files probably use the same unclear names and need the same mapping. A test should check three things: the remeasure to height minus inset for a fitting child under an unconstrained spec, no change under AT_MOST or EXACTLY, and no change when the insets are null.